Several screens build a request token from the current time plus a minute before calling the server, but the variable holding it has a different throwaway name in each place: `t` in most of the signing screen, `t02` (with `time02` and `key02`) in the sign-all dialog, and `str1` in the enterprise request fragment. Someone reading these handlers cannot tell at a glance what is being sent as the last task argument. The variables should have one clear, consistent name everywhere, with no change to what the app sends or how it behaves.

The signing screen, WQSDZActivity, builds the same value in five places: in the load-more callback `onLoading`, in the sign-selected click handler, in the `onClick` of the sign-all confirmation dialog, in `initDate`, and in the reload that runs after a successful sign. Each one takes `MyUtil.GetTImeAdd1min()`, passes it with the literal key through `MyUtil.EncryptDoNet`, catches any exception by printing the stack trace, and hands the result as the last argument to `MyAsyncgetDZQSTask`, `MyAsyncAddDZQSTask` or `MyAsyncAddSDZQSTask`.

The trouble is naming, not behavior. The result is called `t` in four places and `t02` in the dialog, where `time02` and `key02` appear as well. The `02` suffix adds nothing. That code sits in its own anonymous listener method, so plain names would not collide with anything nearby. A reader has to trace each single-letter variable back to its assignment before learning that it is the request token the server expects. I want it called `token` everywhere. In the dialog, `time` and `key` should drop their suffix so that block reads the same as the other four.

The repeated blocks clearly invite a helper that returns the token. I am not extracting one here. A pure rename keeps the change mechanical and easy to review, and a helper would be a separate step, probably shared across screens. The same pattern shows up in QYSQFragment under the name `str1`, so I rename it to `token` there too and leave the rest of that code as it is. Other screens probably use the same idiom under other names. Those still need a look so the naming really is consistent.

Scoping is the main thing to check. Most of these blocks sit inside anonymous listener classes nested in other listeners. Renaming `t02`, `time02` and `key02` to `token`, `time` and `key` inside the dialog's `onClick` must not shadow a field or an enclosing local that the block depends on. I need to confirm the activity has no field named `token`, and that no enclosing scope declares `time` or `key` in a way that would change which variable a reference resolves to. After the rename, every read of `token` has to land on the local assigned just above it.

Behavior must stay exactly as it is. This includes the failure path: if `EncryptDoNet` throws, the variable stays an empty string and is still passed to the task, as it is now. I am not changing that here. Argument order matters too, since the tasks read positional parameters. In `MyAsyncgetDZQSTask` the token stays fourth, after the phone number, the status `"0"` and the row number. In the other two signing tasks it stays last.

Because nothing observable changes, a test should confirm that the project compiles and that each call site passes the same values in the same positions as before. A manual pass over the screen should show the first page loading, paging working through `onLoading`, sign-selected and sign-all both reaching the server, and the list reloading from page one after a successful sign, with `rownum` reset to 1. The enterprise request fragment should still load, page, and submit a request.